When a survey dialog is reused to show a second survey, it keeps state from the first one. If an earlier survey had comments disabled, comments stay disabled for every later survey, even one whose setting is "enable". The answer picked earlier also carries over. Each time the dialog shows a survey, it should start fresh from that survey's settings, so users get the right comment box and no leftover selection.

The dialog has several show paths, one per question type. Each sets the question text, adjusts visibility and checks whether survey.commentEnable equals "enable" to decide the input hint. The existing comment in the first path says it plainly: nothing resets commentEnabled to true, so once a survey without comments sets it false, it stays false for the dialog's lifetime. selectedAnswerId also keeps whatever the user chose last time, so a reused dialog can submit or pre-mark an answer from a different survey. The cause is that these fields live on the dialog instance, not on the survey being shown.

I'll reset commentEnabled to true and selectedAnswerId to -1 in each show path, just before the "enable" check. The else branch is probably where commentEnabled gets set false, so the default has to come before it. I prefer resetting in each of the four paths over a shared helper or dismiss hook, because each path already sets its own view state the same way, and a reset on dismiss would miss any path that shows without a dismiss first. I'll also rewrite the stale comment. A test should show a survey without comments, then one with "enable", and check that comments are on and no answer is selected. The check stays case-sensitive, so only "enable" turns comments on.